When the missed-call history screen opens with a SUB_TAB_ID argument, the named page is shown, but the Recent tab is always highlighted and the important-tab state is always cleared. Opening on page 0 highlights the wrong tab. The highlighted tab should match the page shown.

Right now, when arguments contain SUB_TAB_ID, the fragment moves viewPager to that index, defaulting to 0. It then sets isImportantTabSelected to false and calls showSelectedTab("Recent") no matter which index was passed. The page index and the tab state are never tied together. Since index 0 is the Important page, a caller asking for page 0 sees Important content under a highlighted Recent tab, and the flag is wrong for that page.

I'll read the index once into a local, use it for setCurrentItem, and set both the flag and the showSelectedTab label from it. Index 0 means Important and anything else means Recent. Any index other than 0 keeps today's Recent behaviour. I should still check how the pager's own page-change handling sets these states, probably in other code, so the two paths agree. A test should open the fragment with SUB_TAB_ID 0 and with 1, then check the current page, the highlighted tab and isImportantTabSelected each time.